The constructors of PluginLoadException name their parameters `s` and `throwable`, and the Javadoc copies those names. That tells readers nothing about what each argument is for. The parameters and their documentation should use the standard Exception names, message and cause, so the class reads like every other exception in the codebase.

PluginLoadException has two constructors. One takes a String and passes it to super. The other takes a String and a Throwable and passes both to super, so the original exception's stack trace is kept. Both work correctly. The trouble is only the names: `s` and `throwable` say nothing about what they are, and the Javadoc @param tags repeat them. I'll rename them to message and cause, which matches java.lang.Exception's own parameters, and update the @param tags to match. The German "Konstruktor" descriptions and the inline comments can stay as they are.

The renaming changes nothing about behaviour. Parameter names are not part of the constructor signature, so callers are unaffected. The wider cleanup that replaces string literals with constants in the plugin preferences panel is independent of this class. No new test is needed. An existing test, if there is one, should still confirm that getMessage and getCause return the values passed in.